Playback in the background service misbehaves at the edges. Skipping to another track does not let go of the old player. A stream that is slow to load does not make it clear that the app stays responsive, and a pause tapped while the track is still loading is not honoured once it is ready. Playback must also carry on to the next track after the song-list screen is closed, and a reopened screen must show that track's details again. The service tests should pin all of this down, and each test must start from a clean broadcast state.

Today the service test opens the song list with Robolectric.buildActivity(...).setup() and throws the controller away. Its existing checks cover next and previous wrapping, and completion moving on to the next track. None of them asks what happens to the player that is replaced. None asks what the service does with play or pause while a new player is not yet prepared. None looks at a screen that is destroyed and then reopened. In the service, the action handler ends by calling pause() or start() on mediaPlayer with no regard for whether it has been prepared. The track switch builds a new MediaPlayer without releasing the old one.

The service side is getting a prepared flag. The seek actions and the final pause-or-start step are skipped until onPrepared runs. The old player is released, and the progress updates are stopped, before a new one is created. The tests need to match that. In nextAndPreviousWrapAndPrepareTheNewTrack I keep a reference to the first player before sending "next", and after idling I assert that its shadow state is END. That is the clearest sign the old player was released and not just abandoned.

For a slow stream I register media info for the second track with a long preparation delay and start on index 1. Right after starting, the shadow should be in PREPARING, which shows the preparation did not block the service start. I then send "play", which toggles the flag to paused, and idle long enough for preparation to finish. The player must not be playing, so onPrepared has to respect the flag rather than start blindly. A second "play" must then start it, because at that point the player is prepared.

Completion with the screen closed needs the ActivityController, so I store it in a field called screen. The test destroys it before the track ends, then checks that the position and the player moved to index 2. After that it reopens the song list by calling the setup method again, idles briefly, and expects MainActivity.totalDurationText to read "01:00". That shows the service's updates reach the new screen and not a stale one. MainActivity now clears its static waitDialog and seekBar on destroy, which probably matters here, and the MainActivity test covers it separately.

The subtle part is the shared LocalBroadcastManager. Its instance is a static singleton, so it probably outlives each Robolectric test. Screens left open by earlier tests would still receive "NOTIFY" and could touch statics or prefs. I could destroy the screen in an @After, but this test reopens a screen mid-test anyway. Clearing the singleton's mInstance field by reflection at the start of setup is simpler and also covers the reopen. The service looks up LocalBroadcastManager.getInstance(context) each time it broadcasts, so after a reset it reaches the fresh instance along with the new screen and the test's notices receiver. I still need to confirm that nothing in the service caches the manager and expects an earlier registration to survive. Setup now declares throws Exception because of the reflection.

Next, the rename to completionPlaysTheNextTrackEvenWithTheScreenClosed should say what the test is really about. Together, these tests should pin four things: the old player reaches END, a slow stream stays in PREPARING without blocking, a pause given meanwhile survives preparation, and a reopened screen is updated by the still-running service.